A plot-lookup response can hold a record where only some of PLOT_CLASSIFICATION, PLOT_SHARE_AREA and PLOT_NO are null, or an owner entry where only some of OwnerType, TotalArea, NoOfPlots, OwnerName, Address and GurdianName are null. Today such a record is accepted for display, but it fails as soon as a null field is read. The values after that point never appear on screen. A partly filled record should still display: present fields show their values, null fields show empty, and the "Server is Busy" notice should actually appear when the classification is missing.

Two places in PlotResponseHandler share the same gap. The plot branch is entered when any one of PLOT_CLASSIFICATION, PLOT_SHARE_AREA or PLOT_NO is non-null. The owner branch is entered when any one of its six fields is non-null. Inside each branch, though, every field is read with a plain `(String) jobject.get(...)`. When a key holds JSON null, `get` returns the JSONObject.NULL sentinel, and casting that to String throws a ClassCastException. So the guard lets in records the body cannot handle. That exception is probably caught further up, but the views after the failing field stay unset, and any later records or owner rows are probably skipped as well.

There is a second problem. The check `a.pendingText.equals(null)` can never be true. If pendingText were null it would throw a NullPointerException. If it holds a string it returns false. The "Server is Busy" toast is unreachable either way.

The fix is to read each field as a Java null when `isNull` reports it null, and to cast only otherwise. The classification check then becomes a reference comparison with null. `isNull` is already how the guards test these keys, so reusing it keeps the reads consistent with the conditions. The obvious alternative is `getString` or `optString`. I'm avoiding it because Android's org.json turns JSONObject.NULL into the literal text "null", which would put the word "null" into the TextViews instead of leaving them empty. Passing a real null to `setText` shows an empty field, which is what I want.

Edge cases follow from this. `isNull` also returns true for a missing key, so a record that lacks a field entirely now shows empty rather than throwing a JSONException from `get`. When the classification is null, the toast now fires and reports the item count, as it was evidently meant to. Records with all three plot fields null still skip the branch and stay the error records carrying ERROR. A field holding a non-string value, such as a number, still hits the cast. Whether the service ever sends those needs a look, but it is outside this task. The comments over both guards should say that a null field is read as null and shows empty.

Other reads in these branches have the same shape and need checking separately. `getJSONArray("OWNER_DETAIL")` and `getJSONArray("TENANT_DETAIL")` still throw if the array is absent or null. The tenant fields inside TENANT_DETAIL probably use the same cast pattern and may need the same treatment. The views are still overwritten per element, so with several elements the last one's values remain, and a null in the last element now blanks the view.

A test should feed a plot record with only PLOT_NO set and check three things: the number appears, the other two views are empty, and no exception escapes. It should feed an owner entry with only OwnerName set and check that all six views are populated or empty without a failure. It should confirm that a null classification triggers the toast, that an all-null plot record still skips the branch, and that no view ever shows the text "null".